Across many activities, a method called finishForTimeout does not finish the activity. It often only dismisses the loading indicator, and elsewhere the same name is used for unrelated overrides. Readers take it to close the screen. These methods need honest names so the code says what they actually do.

In this activity, finishForTimeout only calls LoadingManager.getInstance().dismiss(). Its own doc comment says the activity stays open. It is called from the request callback's failure branch and from onResult. A comment in the R.id.ll_element click handler also names it as the place the loading indicator gets dismissed. The name suggests timeout handling and closing the screen, and neither is true. I'm renaming it to dismissLoading and updating both callers and that comment.

Other activities use the same name for the same dismiss-only helper, so they get the same rename. There are also unrelated overrides with this name: one puts a "type" param, one returns filter flags, and one handles a finished download. Those get their own descriptive names instead of dismissLoading, and the base classes and the interface that declare them must be renamed to match. Otherwise the @Override annotations won't compile. Behaviour does not change. A compile check is the main test. I should also confirm the indicator still hides on both the success and error paths.